The removing-background screen is wordier than what it does. It keeps its view binding as a public field used only in onCreate, explicitly reports "cancelled" on paths where Android already reports it, and exposes an extra-name constant that the home template result handler reaches into. I want it trimmed to the essentials with the same contract callers rely on: given an image in the intent data, it returns RESULT_OK with the cut-out as a RemovingImageData under extra "data". On cancel, failure or no image it returns a cancelled result and closes.

Right now onCreate inflates into a lateinit public binding field and finishes if intent.data is null. It shows the source image, sets tvMessage's text, and wires tvCancel to set RESULT_CANCELED and finish. It then runs BackgroundRemovalService.removeBackground on Dispatchers.IO. Success sets RESULT_OK with EXTRA_DATA ("data"). A failure logs, toasts and sets RESULT_CANCELED before finishing. A CancellationException is rethrown.

Most of this is redundant. An activity that finishes without calling setResult already delivers RESULT_CANCELED. So both the cancel click and the failure path can just finish, as long as no earlier setResult(RESULT_OK) has happened, and in those paths it hasn't. The binding never leaves onCreate, so a local is enough. A missing intent.data can use an elvis return into finish(). I'm dropping the companion's EXTRA_DATA and writing "data" directly. The other choice is keeping a shared constant, but the key is one short string. The handler for HomeTemplateFragment.pickerLauncher3 switches to the literal at the same time, so nothing else should reference RemovingBackgroundActivity.EXTRA_DATA. I still need to search the project to confirm that. RemoveBackgroundEditorActivity reads its own EXTRA_DATA, which should still be "data". The tvMessage setText call goes too. I need to check that the layout already carries removing_background_message, or the label would go blank.

A cancel tapped mid-removal behaves as before. If the work finishes before destruction, setResult OK can still land, as it could earlier. A test should pin down four things: success yields RESULT_OK with a RemovingImageData under "data"; a thrown exception yields RESULT_CANCELED and the toast; cancel yields RESULT_CANCELED; missing data finishes immediately.